When the login web service answers with a server error instead of a normal JSON reply, the login screen gives the user no feedback and they are left waiting. A server failure should produce the same kind of notice as other connection problems. The login tests should cover this case.

The login test `camposVaciosYClaveErrada` only covers empty fields and a wrong password. In the activity, the response handler overrides the JSON-typed failure callback, which ends by calling `RestClient.dialogTimeout(Login.this)`. A 500 response usually carries a non-JSON body, such as an HTML error page. I believe that routes it to the string-typed `onFailure(int, Header[], String, Throwable)` overload, which the handler does not override, so nothing is shown. The fix in the activity is to override that string overload and forward it to the existing JSON failure path, passing a null JSONObject. That seems better than copying the dialog logic, because all failure handling stays in one place. I still need to check that the existing handler copes with a null body.

For the test, I rename it to `camposVaciosClaveErradaYServidorEnError` to match its wider scope. After the wrong-password check, I put the mock backend into failure mode for `ws_con_login.php` with `Backend.central("falla", "ws", "ws_con_login.php", "modo", "500")`. Then I log in with valid credentials and assert through `Backend.esperarAviso()` that the warning dialog appears. That pins down that a server error surfaces to the user instead of being silently dropped.